Radial gradients drawn by XGradientDrawable keep whatever radius was last set, so they look wrong once the drawable is laid out at its real size or gets resized. The radius is meant to be a fraction of the view's size and should follow the current bounds, so tab backgrounds scale correctly.

The drawable stores gradientTypeValue and gradientRadiusFraction. As far as I can tell, a radial radius only reaches GradientDrawable through the builder-style calls, which run before the drawable has real bounds. At that point the size is unknown or zero, so the fraction cannot be turned into pixels correctly. Also, nothing recomputes the radius when the view is resized. I want to hook onBoundsChange, since the framework calls it every time the bounds change. For RADIAL_GRADIENT only, it sets the pixel radius to gradientRadiusFraction times the smaller of width and height.

I call super.setGradientRadius on purpose. If the class overrides setGradientRadius to record a fraction, going through super avoids writing back into that state. That override still needs a look. Empty bounds would give a zero radius, which GradientDrawable treats badly, so I clamp the min dimension with coerceAtLeast(1). Linear and sweep types are left alone. A test should check that the radius tracks min(width, height) across several setBounds calls and that zero-size bounds give a radius greater than zero.